The stall-monitoring coroutine in `PlaybackStallMonitor` reads the playback controller's state through a vocabulary of its own: `liveState`, `currentPlayerId`, `currentPlaybackId`, `activePlayer()`, `hasVideoOutput`, `renderedFrameCount`, `reportStall`, `markVideoProgress`. The other playback helpers, such as the stability watchdog, the incomplete-live-stream refresher and video recovery, are moving to a single shared set of names for the same controller state. This monitor should use that shared vocabulary too, so the helpers agree on what each field means and stay in sync. Its stall-detection behaviour must not change: same timings, thresholds and early exits.

Today the monitor captures the player, the playback id and the player id. It records a starting position clamped at zero, then waits 4500 ms for live streams and 8000 ms otherwise. After checking that the coroutine is still active and that nothing has taken over, it requires the player to be in state 3, playing, and able to render video. If no first frame has rendered, it reports "no_first_frame", flagging whether the position moved more than 250 ms past the start. Otherwise it marks progress and polls every 4000 or 10000 ms. On each poll it reports "video_output_stalled" when the player is ready, playing, not suppressed and able to render video, yet the frame count has not grown. The identity checks compare `playerId` to `currentPlayerId` and `playbackId` to `currentPlaybackId`.

The problem is naming, not logic. The controller's members are being unified, and the other helpers now use `mediaGeneration`, `ownerId`, `currentPlayer()`, `videoReady`, `renderedFrames` and `streamKind`. Those names appear in the watchdog, the live-stream refresher and the recovery code. If this file keeps the old names it either stops compiling or needs aliases. Aliases would keep two vocabularies alive for the same state, which is the confusion this work removes.

So I map each access directly. `liveState` becomes `streamKind`, still compared against `LiveState.LIVE`. `currentPlayerId` becomes `mediaGeneration` and `currentPlaybackId` becomes `ownerId`. `activePlayer()` becomes `currentPlayer()`, `hasVideoOutput` becomes `videoReady`, and `renderedFrameCount` becomes `renderedFrames`. The two callbacks get names that say what they mean: `reportStall` becomes `onVideoOutputFailure` and `markVideoProgress` becomes `onFreshVideoVerified`. Both keep their argument lists. I would rather not add forwarding properties on the controller, because the point is one name per field.

The risky part is pairing. The generation check must stay on `playerId` and the owner check on `playbackId`. Swapping them would still compile, since both sides are probably longs, but it would silently stop the monitor or let a stale one run. I also need to confirm that `mediaGeneration` and `ownerId` on the controller carry the values that `currentPlayerId` and `currentPlaybackId` used to carry here, because `recoverVideo` compares different locals against them. Everything else stays exactly as it is: the delays, the 250 ms position tolerance, the state-3 checks, the `U() != 0` suppression test, and refreshing only the frame baseline while paused. So does the identity comparison of the player with `!==`.

The controller itself has to expose these names, and any other caller of the old `reportStall` or `markVideoProgress` probably needs the same rename. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin behaviour rather than names. With a fake player and controller, it should check four things. A live stream waits 4500 ms before the first check. A ready, playing player with no first frame triggers `onVideoOutputFailure` with "no_first_frame". A later poll with unchanged `renderedFrames` triggers "video_output_stalled". Changing `mediaGeneration` or `ownerId` mid-wait ends the loop without any report.